On the registration screen, a request that is still in flight when the app goes to the background gets lost. The code-send request never starts its countdown on return, and the register request leaves the waiting dialog open with no error shown. Users see a stuck screen and have to restart. Sending a code or submitting a registration before switching apps should finish normally on return. Separately, after choosing email registration as a teacher, the input field should offer an email keyboard.

As far as I can tell, the register screen wires its network callbacks to the activity's visible lifecycle. Once the activity is paused and stopped, the reply to the send-code or register request is probably dropped, or delivered to a handler that has been torn down, so it never reaches the UI. That matches the symptoms. The send button never switches to the countdown text ending in R.string.send_code_times. A wrong-code registration never shows the R.string.check_error_code toast. The progress dialog stays up. The same pattern seems to exist on the profile edit, space and comment screens, which get the same fix alongside this one, so the fix belongs wherever responses are delivered. Guarding each activity on its own would leave the others broken. The exact mechanism still needs a look.

I want a reply that arrives while the activity is stopped to still be applied, at the latest on resume. Simply cancelling pending requests in onStop would lose the user's action. Holding the result until resume should be fine because the activity still exists. I also need the countdown not to be started twice if a resend follows, which the profile screen's test covers separately. For email mode, switching with register_switch_b should set the mobile_number field's input type to text plus web email address.

The register test should pin down two things. First, fill the form, tap send, go through pause/stop/restart/resume, and wait for the countdown text. Then type a wrong code, tap register, cycle the lifecycle again, and wait for the check_error_code toast. Finally, assert that ShadowDialog's latest dialog is no longer showing. The teacher-email test also gets a check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS right after switching.